The home tab news list screen does not build against the RxJava and XRefreshView libraries or against the shared list view interface. It refers to library types and calls by names the libraries do not publish, and its failure and message callbacks no longer match what the view interface declares. The screen should compile again and behave as before: banner, pull-to-refresh, load-more and failure handling.

Right now the fragment imports `rx.e_2` and builds the banner with `e_2.d(entries).g(...)`. It registers its refresh callbacks through `new XRefreshView.a()` and overrides `onFailure` and `onMessage`. It is unclear what those short names are meant to be. The banner lambda adds an image URL for each slide that has an index picture and reads each entry's title, so `d` acts as creating a stream from the list and `g` as subscribing to it. I map them to `Observable.from(...).subscribe(...)` and import `rx.Observable`. For the listener I use `XRefreshView.SimpleXRefreshListener`, the adapter class. Because it is an adapter, the fragment only has to override the callbacks it uses. The bodies stay as they are, including the `a(boolean pullDown)` override and the `mXRefreshView.b(false)` calls. I still need to confirm that those member names exist on the adapter class I pick.

The sibling fragments and activities are moving to `showLoadFailed` and `showNotice`, which probably means the shared view interface now declares those names. So I rename the two overrides here and keep their bodies, so that `@Override` still compiles. Other implementers of the same interface still need a check. A test should confirm that the banner lists get one image per entry that has an index picture, and that a titleless slide gets "" as its title. It should also confirm that a failure while refreshing ends the pull-down and a failure while loading more ends the footer.